The shoulder-camera fade of a scaled player jumps near normal size. At scale 1, Shoulder Surfing's own fade applies. At any other scale, our scaled fade takes over, and the two don't agree. A camera in the same relative spot can give clearly different transparency at 0.99, 1.0 and 1.01. The fade should be continuous through scale 1 and match Shoulder Surfing's at exactly 1, so resizing doesn't make the model flicker.

Right now, any scale other than 1 goes through our own fade. That fade measures how far the camera sits past the scaled half-width (0.15 at scale 0.5) and fades over 0.3 times 0.75. At scale 1 we defer to Shoulder Surfing. The existing test shows how far apart these are: at scale 0.5 with offsetX of -0.2 it expects 0.327, and at scale 1 with the same offsets it expects 0.994 from Shoulder Surfing. Two formulas meet at one point without matching, so a player whose scale drifts slightly off 1 gets a different fade from one at exactly 1. I want the scaled path to reproduce Shoulder Surfing's curve in scale-relative terms, so both give the same answer at 1. Special-casing a wider band around 1 would only move the jump somewhere else.

The test should pin continuity. With offsetX -0.3 and offsetZ 0.4, scale 0.5 should give 0.444, and so should 0.99, 1.01 and 1.0. The last of these is Shoulder Surfing's own value. After the loop, the camera offset has to stay at (-0.3, 0, 0.4). getModelAlpha at 0.75² should still be 0.5 for the half-size model and 0 at full size. I still need to check how the mixin or helper computes the fade so that it really matches Shoulder Surfing's formula and not just this one sample point.